Several shared cargo-match classes now live in new packages under com.lorvonix.biz.*. This file still imports them from their old com.mb.cargomatch locations, so it no longer compiles against the relocated classes. Those classes are PluginCargoContextUtil, SubscribeData, EmptyViewInfo, SearchCargPresenterConfig, IFilterView and ConfigableFastClickUtil. The file's imports need to point at the new packages so the subscribe list screen builds and behaves as before.

This file imports six classes from packages that the wider move has relocated: PluginCargoContextUtil from com.mb.cargomatch.base.util, SubscribeData from the subscribe model package, EmptyViewInfo, SearchCargPresenterConfig, IFilterView, and ConfigableFastClickUtil. Sibling files are being updated the same way, for example PluginCargoContextUtil to com.lorvonix.biz.cargo.impl and ConfigableFastClickUtil to com.lorvonix.biz.cargo.impl.util. So the fix here is to repoint those imports to the new packages. I keep the simple names unchanged so none of the code that uses them has to change.

I am deliberately not touching the imports that stay in com.mb.cargomatch: SubscribeNetHelper, BaseListActivity, ViewGoodsFragment, TextInfo, SearchCargoPresenter, CommonFilterView and NumberUtil. Those haven't moved as far as I know, and pulling them along would be guesswork. Putting typealiases in the old packages would also work, but every other caller is switching directly, so aliases would just leave a second path to maintain.

One thing to check is whether SubscribeData or the other relocated types changed their Kotlin/Java shape during the move. A sibling file had to turn a setter call into property access, so this file may need the same kind of adjustment. The test that matters is a clean compile of the module plus a quick check that the subscribe list still loads and filters.